The news ticker screen can crash or show a list out of step with its data while the feed is still loading, because rows appear behind the list's back. Opening the screen again can also bring back stale entries. The list should only change, with notice, once loading finishes.

Right now a worker thread reads the feed and adds each title, link and date straight into three static lists, which the adapter reads directly. The UI thread refreshes the adapter only after loading ends. So while the worker is adding rows, the adapter's count can grow without the ListView being told, which ListView does not tolerate. Because the lists are static, they also outlive the activity, so a second visit probably appends to whatever the last one left. Wrapping each add in a UI post or adding locks would still leak partial states. Instead I let the worker fill lists of its own. On the UI thread, just before notifyDataSetChanged, I assign those lists to titel, link and datum. The data the adapter sees then changes only on the UI thread, and the change is always followed by a notify.

Dropping static means DatenAdapter, and anything else that reaches these fields through the class, must read them through this activity's instance, and it must read the fields each time rather than keep its own references to the old lists. That still needs a check. reader becomes per-instance as well, though the worker still fills it. A feed of twelve lines or fewer leaves the lists empty, which is fine. The test should compare the ListView's count with the adapter's count right after create and again partway through loading, then wait until the adapter holds the three items from the feed.